The book source and RSS source management screens share a common base, but each screen still spells out six trivial overrides: the title, the editor screen to open, and one-line accessors for a source's name, URL, group and custom order. This is repetitive boilerplate that obscures what actually differs between the two screens, and it makes adding another source type tedious. I want each screen to declare these fixed details once and compactly, and keep only its real logic (loading and sort comparators). Titles, sorting, grouping and opening the editor must behave exactly as before.

Right now SourceManageActivity declares title(), sourceName(), sourceUrl(), sourceGroup(), customOrder() and editorClass() as abstract methods. The adapter is built in a field initializer from method references to two of them, plus openEditor. sort() calls sourceGroup() to fill groupCache and to build the group comparator, then uses customOrder as the tiebreaker. openEditor() builds an Intent for editorClass() with the "sourceUrl" extra. BookSourceActivity and RssSourceActivity implement all six, and every body is either a constant or a single getter call on the source.

None of these values change over an activity's life, and none depend on instance state. They are configuration, not behaviour. So I'll have the base class take them through a protected constructor and keep them in final fields. Each subclass then gets a public no-arg constructor that passes the title string, the editor class and getter method references such as BookSource::getBookSourceName. The no-arg constructor matters because Android creates activities by reflection. loadAll() and orderComparator() stay abstract: loadAll needs the database at call time, and orderComparator switches on the mutable sortOrder, so they are real per-screen logic.

For the accessor types I'll use kotlin's Function1 for name, URL and group. The adapter already takes function arguments of that kind, as openEditor returning Unit shows. A Java method reference converts to Function1 because it has a single abstract invoke method, and using it lets me pass the name and URL functions straight to SourceListAdapter. For customOrder I'll use java.util.function.ToIntFunction, so it can go directly into thenComparingInt without boxing. The adapter can no longer be built in a field initializer, because it needs the constructor arguments. So adapter becomes a final field assigned in the constructor after the others, still with this::openEditor as the click callback. openEditor is only invoked on a click, later, so referencing it during construction is fine.

Edge cases need to stay the same. A null or empty group must still be kept out of groupCache, and a null group must still compare as "" in group sort. The comparator still calls the group function twice for each source it compares, just as before. The non-group path through orderComparator is untouched. The Chinese titles must reach setTitle unchanged. Beyond the two subclasses, I should check the project for anything else that extends SourceManageActivity or calls the removed methods, such as menus or tests that call sourceUrl() or title(). Those would need to move to the new form.

A test should pin down the following. With groupSort on, sources come out ordered by group with null treated as empty, and then by customOrder. groupCache holds exactly the distinct non-empty groups. Opening a source starts an intent for the right editor class carrying that source's URL under "sourceUrl". Each screen shows its own title. Both subclasses should also be instantiable through their no-arg constructors.